The home screen's tooltip presenter no longer fits the rest of the home module. The module has moved to the login session cache and the analytics tracker, and the tooltip model now uses different parameter names. The presenter is still written against the old session manager, the old analytics logger and the old tooltip fields, so it breaks the build. I want it brought in line with those current types so the five-step home guide works as before. The steps cover the home, shortcut, more and bill tabs and then the profile image.

Today `HomeTooltipPresenter` takes an `AnalyticsLogger` and a `UserManager`. It reads the company segment and the role through `userManager.getLoginContent()?.authorizedUser`, using empty strings when either is missing. It then builds five `TooltipData` entries with `guideIndex` 1 to 5 and an `anchorView` for each. Four anchors are found inside the `BottomNavigationView` (`home_navigation`, `shortcut_navigation`, `more_navigation`, `bill_navigation`). The fifth is the `profile_img` inside the `ProfileToolbar`. Title and description come from the `store` map with `orEmpty()`, so a null store or a missing key gives empty text.

The need comes from the shared home code. `HomeSharedViewModel` already holds a `LoginSessionCache`, and `AgreementSuccessAction` reads `loginContent` as a property on it. So the session object the home screen passes around is the cache, not `UserManager`, and its login content is exposed as a property rather than a getter. The analytics dependency has the same issue: the presenter's caller will hand it an `AnalyticsTracker`. `TooltipManager` is constructed with that object, so its constructor probably expects the tracker type too, and I'll check that. `TooltipData` now names its fields `displayOrder` and `targetView`, so the named arguments have to follow.

I could keep the old types and adapt them at the call site, or wrap the cache behind something shaped like `UserManager`. That only adds a translation layer that would exist for a single caller, while the view model already works with the cache directly. Switching the constructor types and keeping the property names `analyticsLogger` and `userManager` keeps the body of `showTooltips` almost untouched. The only real edits are the `loginContent` access and the tooltip field names.

For the view lookups, I'll make the outer `findViewById` calls non-null with `!!`. I'll also give the inner call an explicit `View` type argument. With named arguments and a `View`-typed target, inference from the expected type may not be enough, and a bare generic call is ambiguous. Behaviour when the bottom navigation or toolbar is absent does not really change. The old platform-typed call would already have thrown on the chained lookup. With `!!` the null pointer exception is thrown at the outer call instead. The inner lookup can still return null if a menu item id is missing. Whether `targetView` accepts a nullable `View` needs a look in `TooltipData`. `requireActivity()` keeps its documented `ClassCastException` for a non-Activity context, and missing login content still yields empty strings.

Beyond this file, whatever constructs the presenter must now pass the tracker and the session cache. That is probably `HomeNewActivity` or a fragment under it, and it still needs checking. `TooltipManager` and `TooltipData` must already expose the tracker parameter and the renamed fields, and the `app.session` and util packages must provide `LoginSessionCache` and `AnalyticsTracker` under those imports.

A test should pin down that five tooltips come out with `displayOrder` 1 through 5 in the same order: home, shortcut, more, bill, profile. Each should be bound to the matching view id. With a null `store` every title and description should be empty. When the cache's `loginContent` is null, `TooltipManager` should receive empty strings for segment and role. When it is set, the manager should receive the authorized user's `companySegment` and `role`.